The Fitbit connect screen no longer matches the shared UI components and the renamed screen events that the other integration screens are moving to, so it falls out of step with them. The side key and system back should behave as one "back" action, and the screen should stop picking apart the Fitbit redirect itself: the view model should get the whole incoming intent and decide what it means. The connect button, loading state, result handed back to the caller and leave-on-NavigateUp behaviour must all stay the same.

Today the screen wraps its content in WhiteScaffold. It sends OnSideKey from SideKeyEffect and OnBack from BackHandler, both to the view model. The connect button sends OnSendFitbitAuthorisationUrl through debounceAction(onClick = ...) and passes buttonState to WalkButton. For the redirect, NewIntentHandler reads intent.data?.getQueryParameter("code") and passes the result, possibly null, in ReceiveFitbitAuthorisationAuthorizationCode. On a successful NavigateUp effect it calls setResult with key "KEY_RESULT_INTEGRATION_SOURCE" and value HealthSource.FITBIT before leaving.

The shared pieces it uses are being renamed in the same sweep. The generic Scaffold replaces WhiteScaffold, setResult now takes result instead of value, debounceAction takes action, and WalkButton takes state. The Wear screen is moving the same way: it folds its toolbar and system back events into one BackPressed event. So this screen has to follow or it won't build. I'm mapping each call to the new names, not adding adapters, because the point is one vocabulary across the integration screens.

On events, I'm sending BackPressed from both SideKeyEffect and BackHandler. After that the view model can't tell the two apart, which I think is fine because both already led to the same NavigateUp path. The redirect handling moves into the view model through HandleIntent(intent). Parsing the code inside a composable callback was awkward to test, and the view model now owns that decision. The cases it must keep covering are an intent with no data and a URI with no "code" parameter. Before, both arrived as null. Now the view model has to detect them itself and react as it did to null. The button becomes ConnectClick, with the same debounce and the same Progress/Enabled choice from state.isLoading.

What stays as is: the result key, setting the result only when withSuccess is true, and navigating up either way. The view model's event type and handling probably need updating alongside this, and that still needs a look. Tests should check that both back sources produce BackPressed. They should check that an intent with a code, one without data and one without the parameter each lead to the right view-model outcome. They should also check that a successful NavigateUp still sets FITBIT under "KEY_RESULT_INTEGRATION_SOURCE" and an unsuccessful one sets nothing.